Tests that use the game picker dialog have no simple way to read what a row says. The one that checks the suggested game repeats the same view-casting code that the bridge test helper uses inside its tap method. The helper is also hard to read: it spells out long package names and calls the same package manager lookups several times. Tests should be able to ask for the text of picker row N exactly as the user sees it. The helper should read cleanly, and every test should still pass.

The bridge test helper starts MainActivity through Robolectric, idles the looper, and keeps both the ActivityController and the activity in public fields. To tap a picker row, tap() takes the AlertDialog from picker(), goes through the list adapter, inflates each row, casts it to a ViewGroup, takes child 1 as a TextView, and clicks the first row whose text starts with the label. DeviceJobsTest repeats that same cast chain to check that row 0 reads "PokéOne  (suggested)". That knowledge of the row layout, that the label is the second child of a ViewGroup, now lives in two places. The test also has to import ViewGroup and TextView just for it.

I will add one static helper on BridgeHost that returns the text of row i of the open picker. It should be static because picker() is static and the test already calls BridgeHost.picker() without an instance. tap() then becomes a loop over the adapter count that compares row(i) against the label and clicks that index through shadowOf(picker()). DeviceJobsTest drops its cast chain and those two imports and asserts on row(0). I could have kept tap's local dialog and adapter variables, but then the cast chain would still exist twice. Having tap call row is what keeps the layout knowledge in one place.

Calling picker() on every pass of the loop is fine. Nothing changes the dialog until the click, and the method returns straight after clicking. If no picker is showing, picker() returns null and the code fails with a NullPointerException, as it did before when it called getListView on the null dialog. So that behaviour stays the same. row() also keeps the assumption that child 1 is the label's TextView. If the row layout changes, this one helper breaks, and that is the point.

While I am in this file I will tidy up the rest. The controller field is never needed after setup, so the constructor takes the MainActivity directly and start() passes setup().get(). This removes a public field, so I still need to search the other tests for host.controller before I drop it. Any test that drives lifecycle through it would have to change. context() will return Application instead of Context, using the RuntimeEnvironment import. Callers that expect a Context still compile. It also means shadowOf(context()) resolves to the application shadow, so runTracker can use it instead of the fully qualified RuntimeEnvironment call. installApp will fetch the ShadowPackageManager once and the mutable PackageInfo once, then set both labels on that one object. That does the same as the four separate shadowOf lookups do now.

For imports, the helper gains Application, ViewGroup, ListView, TextView, RuntimeEnvironment and ShadowPackageManager and loses ActivityController. The android.widget and android.view names no longer need full qualification. PackageInfo is already imported for the WebView package setup.

There is no new behaviour to test. The existing DeviceJobsTest flow already pins it down: the positive button reads "Use PokéOne", row(0) reads "PokéOne  (suggested)", and tapping "PokéOne" returns data with configured true and label "PokéOne". If row() picked the wrong child or tap() clicked the wrong index, those assertions would fail. Tests that install apps through installApp and start the tracker also cover the package manager and service paths I am touching.